The barcode-scanning screens, including the dongle setup screen and the shared scanner fragment base, drive the capture manager and scanner view through single-letter calls such as x(), l(), u(), v(), y() and d(). Nobody reading these lifecycle hooks can tell which call resumes, pauses, starts decoding, saves state or fetches the viewfinder. Code comments have to explain them. The call sites should read as plain lifecycle and decode operations, with exactly the same behaviour as today.

Today DongleSetupFragment forwards each fragment lifecycle hook to the capture manager through unclear names. onResume calls x(), onPause calls v(), onDestroy calls u(), and onSaveInstanceState calls y(outState). Setup calls l() after setScannerCallback. The dialog click listener restarts scanning with x() then l(). The prompt view comes from barcodeScanner.d(), which is then cast to ScannerViewfinderView. The comment that explains the ordering has to mention "l()", which means nothing to a reader. ScannerFragment repeats the same pattern in its lifecycle overrides and in resumeScanning. I want the calls to say what they do: onResume, onPause, onDestroy, onSaveInstanceState, decode, and a viewFinder property. The capture manager and scanner view probably need to expose those names, and that side still needs a look. I prefer renaming at the source over adding comments or local wrapper functions in each fragment, because wrappers would leave the cryptic API visible everywhere else it is used.

This is purely a rename, so the ordering must stay exactly as it is. The callback is still set before decode() so no early result is missed. Resume still comes before decode in the dialog listener and in resumeScanning. The ScannerViewfinderView cast stays safe-cast. I update the ordering comment in DongleSetupFragment to say decode(). A comment in ScannerFragment still refers to "the l() call below" and probably deserves the same treatment. A compile check catches any missed call site. A quick test should confirm that pausing and resuming the screen, dismissing the dialog, and rotating with saved state still resume scanning and deliver results.